This location fragment references helpers whose names are unclear and do not match the documented AndroidX API. There is a color lookup under `androidx.core.content.a` and a map type under `androidx.b`. As a result the fragment does not build cleanly against the standard AndroidX libraries, and it is hard to read or maintain. The same problem appears in several sibling fragments.

The fragment should resolve its overlay and gradient colors and build its content-pool request parameters through the standard, documented AndroidX classes. Its visible behaviour must stay exactly the same: the same colors, the same gradient stops, and the same `parent_id` request.

Today `WSLocationFragment` reads its colors through `f_2.a(getResources(), colorId)`. It uses that call for the BLACK-scheme overlay (`BlackTransparent99`) and for the middle stops of the WHITE and BLACK bottom-to-top gradients. When no content is cached, it builds the content-pool request with an `androidx.b.a_2<String, String>`, puts `mContentID` under "parent_id", and passes that map to `WsApi.getContentPool`. The call sites make the intent clear: one resolves a color resource, the other is a string-to-string map. But the type names themselves are unclear and do not belong to the published AndroidX surface, so the code probably fails to compile against the real artifacts.

For colors, I plan to use `ResourcesCompat.getColor(getResources(), id, null)`. `getResources()` is already in hand at every call site, so the calls keep the same shape. `ContextCompat.getColor` would need a context at each spot, and the deprecated `Resources.getColor` would add warnings. The null theme means no theme attributes are resolved. That should be fine for fixed translucent colors like `WhiteTransparent33` or `BlackTransparent11`, though I'd still glance at those color definitions to confirm none is a themed state list.

For the request parameters, `androidx.collection.ArrayMap` is the natural match, because the usage is a small string map built with `put`. I'm keeping that exact type rather than switching to `HashMap`. `WsApi.getContentPool` probably declares its parameter as `ArrayMap`, and I don't want to widen or change that API as part of this cleanup. Its signature still needs a look to be sure.

The edge cases remain as they are. `getResources()` still depends on the fragment being attached. The `mContent == null` / `mContentID != null` guard still decides whether a request goes out at all. Gradient stop order and the leading `Color.WHITE`/`Color.BLACK` and trailing `Color.TRANSPARENT` stay untouched. The DARK branch isn't affected by this change.

The same substitution is needed in the sibling fragments: the voucher redeem fragment, the points redeem detail fragment and the song fragment. Those also carry related renames. The API helpers become `ApiClient`, the Picasso import becomes `Picasso`, and the dialog listener takes `AlertDialog`. `DialogFactory` and other callers of those APIs will need to agree. A check should confirm the module compiles. It should also confirm that each resolved color equals the resource value for BLACK and WHITE schemes, and that the map passed to `getContentPool` holds exactly one entry, "parent_id" mapped to the content ID.